The key handler for the category screen calls methods whose names (resumeBack, resume, goRight, goLeft) do not say what they do on a category carousel. This makes the navigation hard to follow and maintain. Key presses should read clearly as category and area navigation.

KeyHandler holds a CategoryScreen in a field called game. In isKeySupported, when the screen is highlighted, key codes 1, 2, 8 and 4 call resumeBack, resume, goRight and goLeft, each returning true. Those names look carried over from somewhere else and say nothing about a category carousel. I am renaming the field to carousel and the constructor parameter to screen. Key 1 will call previousCategory, key 2 nextCategory, key 8 enterFirstArea and key 4 enterLastArea. I am guessing at intent from how the screen probably behaves, so I need to check that each old method really does what its new name says before I remap it.

CategoryScreen itself has to gain or rename these four methods, and any other callers of the old names need updating too. The key codes, the highlight check and the return values stay the same, so behaviour should not change. A test should press each of the four codes while the screen is highlighted and check that the right navigation happens and that true is returned. It should also confirm nothing happens for those codes when the screen is not highlighted.